The cached shift database entity is still called DasherShiftEntity, while everything around it (ShiftDao, ShiftRepository, ShiftMapper2) uses the plain "Shift" naming. The mismatch makes the persistence layer harder to read and search, and new code keeps copying the old prefix. The entity should carry the same "Shift" naming as its DAO, repository and mapper, and every Kotlin and Java caller should refer to it by that name. Cached data, query results, field mapping and the behaviour of shift operations must stay exactly as they are now.

Today ShiftRepository passes DasherShiftEntity through nearly every public method: getAllCachedShifts, getLatestCachedShift, getCachedShiftByDashId, getShiftDetail, fetchAllShifts, fetchMostRecentShifts, checkInForShift, deleteShift, editShift, extendShift, pauseShift and resumeShift all return a Single of it, sometimes nullable, sometimes in a list or an Outcome. The private helpers updateSingleShiftValueInCache, replaceShiftCache, upsertShiftEntity, toCacheEntities and applyCheckInResponse, plus the ErrorToOutcomeMapper object, are typed on it too. The type leaks further into ShiftDao's abstract methods, ShiftDaoImpl's adapters and getAllShifts, ShiftMapper2's toDomainShift, toDomainShifts and toDbShift, DashManager, and DasherAppUpdateManager.getDasherShifts.

The need is only naming: the entity's name breaks the pattern the rest of the shift stack follows. Since nothing about behaviour is wrong, I want this to be a pure rename of the class with every reference updated, so that the repository's contract changes in name only and the Rx chains (the subscribeOn(Schedulers.io()) calls, the 404-to-InvalidStateRuntimeException mapping in getShiftDetail, onErrorReturn(ErrorToOutcomeMapper) in deleteShift) stay untouched.

One thing the code suggests is a Kotlin typealias to keep the old name alive for a while. I don't want that: DashManager and ShiftDaoImpl are Java, and Java cannot see a Kotlin typealias, so those files would have to change anyway, and two names for one type would keep the inconsistency around. A straight rename across all call sites is simpler and leaves one name. I'll leave the private field names in ShiftDaoImpl, such as __insertionAdapterOfDasherShiftEntity, as they are; they are private, still compile, and renaming them adds churn without affecting anything.

The edge case I care about most is persistence. Room derives the table name from the class name unless the entity annotation sets it explicitly. The queries in ShiftDaoImpl use the table "shifts", so the entity probably declares tableName = "shifts", in which case the rename leaves the schema and identity hash unchanged and no migration is needed. I still need to confirm that annotation on the entity itself, and check any exported schema file, before relying on it. Also, toDbShift builds the entity positionally and its comment warns that field order must match the constructor; the rename must not touch field order, and the insert and update bind methods with their 26 positional indexes plus the WHERE index must stay exactly as they are.

Beyond the files I'm editing, the entity class file itself has to be renamed, along with every other import of it: tests, fakes of ShiftRepository or ShiftDao, and any other consumer of these Single<...> return types. Comments mentioning the old name, such as the one in ShiftMapper2 about matching the constructor, should be updated so they don't point at a type that no longer exists. A project-wide search for the old name should come back empty apart from the private adapter field names I'm deliberately leaving.

For tests, compilation covers most of the risk, but I want a DAO round trip that inserts a shift through insertShift, reads it back with getShift and getAllShifts, and checks every field, to pin down that positional binding is intact. A mapper test that runs toDbShift on a ShiftResponse and compares fields guards the constructor order. If schema export is enabled, a check that the Room schema is unchanged would confirm no migration is needed.